The text-selection document listener no longer matches the document-loader callbacks. Its method names differ from those the loader interface and the other listeners now use. Open and close events must still clear the selection state, so no stale selection or point menu carries over between documents.

Today the listener overrides three callbacks: `onLoadStart`, which does nothing, `onDocumentOpened` and `onDocumentClosed`. When `n` is 0, the open callback clears both flags. The close callback clears the selection rects and hides the bar, but leaves the flags as they were. Each implementation of `DocLoader` named these hooks on its own, for example `onDocWillOpen`/`onDocClosed` and `onDescriptorLoaded`/`onDocumentLoadEnd`. The shared names are now `onOpenStarted`, `onDocumentLoaded`, `onPageRangeChanged` and `onPageRangeRemoved`, so `@Override` no longer lines up.

I will rename only and keep each body and its `n == 0` guard exactly as is. I map open to `onPageRangeChanged` and close to `onPageRangeRemoved`, the same pairing the other loader listeners use. Adding compatibility defaults under the old names would only keep the split alive. The interface, the dispatcher and any other implementations still need a look so that they agree. A test should check that a zero-code open clears both flags. It should also check that a zero-code close clears the rects and hides the bar without touching the flags, and that a non-zero code does nothing.